The settings screen still reads the settings model through a layer of interpretive helpers: "restricted", "limited", "countdown active", "time to end", "era end", "email not verified", "pending email", "can change username". It should instead key each decision to the actual account and era status the model carries. That status covers vacation mode, the era being over, whether incognito can be activated or is on, the remaining incognito time, and whether email confirmation, email change or a paid name change is open. The list entries and the timed footer then follow real server state. The realm-switching view should read player status the same direct way.

Right now `loadItems` builds the settings menu from helper calls on the model. `isRestricted()` hides volume control and terms of use. `isLimited()` hides the "other" entry. Together with the tutorial flag they gate the account block: verify email, change password, change username, babysit, and so on. The email entry appears when `isEmailNotVerified()` or `hasPendingEmail()` is true. Change username needs a logged-in, non-babysitter user plus `canChangeUsername()`. The footer path branches on `isLimited()` and `hasEraEnd()`, then `isCountdownActive()`, and reads `getTimeToEnd()` both in `updateTimeToEnd` and for the 0 to 180 second window that shows `incognitoButton`.

The problem is that these names describe what the screen wants, not what the model knows. "Restricted" really means vacation mode. "Limited" means the era is over. The countdown is the incognito timer. "Era end" is whether incognito can be activated. I want every check here to name the underlying status directly. I'll read `isInVacationMode`, `eraIsOver`, `canActivateIncognito`, `incognitoIsOn` and `incognitoTime` off the model. I'll also use `isHasConfirmEmail()`, `isHasChangeEmail()` and `isHasPayedChangeName()`, which sit naturally beside the existing `isHasChangePassword()` and `isHasBabysit()`. I could keep the helpers and only rename them, but that leaves an interpretive layer that can drift from the fields. The mapping from "era end" to "can activate incognito" is the one most likely to hide a mismatch. Before relying on it, I still need to confirm that each old helper returned exactly the corresponding field and did not combine several.

The structure of the screen stays as it is. Vacation mode gates volume control and terms of use. The era being over gates the account block and the "other" entry. The footer keeps its three-way split: one footer path when the era is not over and incognito can be activated, a separate path when it cannot but incognito is on, and an earlier branch that hides the footer. `updateTimeToEnd` still multiplies seconds by 1000 into an int. The doc comment's ceiling of 2,147,483 seconds therefore still applies to `incognitoTime`. The incognito button window stays inclusive at both ends, `>= 0` and `<= 180`, and matches the 180-second split between the two timers.

The realm-switching view has the same kind of indirection. It takes an `IPlayerRealm` and calls `getIsBanned()`, `getIsAvatarBlocked()` and similar. It should take `RealmPlayerStatus` and use `isBanned()`, `isSilenced()`, `isBlocked()`, `isInVacationMode()`, `isAvatarBlocked()` and `hasAvatar()`. The strip priority of banned, silenced, blocked, then vacation stays the same. The ban background swap when a penalty strip is shown also stays. Its `executeTutorialStepInternal` loses `@Override`, probably because the parent no longer declares that hook. I should check which other callers of the old helpers and the old interface need the same update.

The edge cases sit at the boundaries. With incognito on and `incognitoTime` exactly 0 or exactly 180, the button and the first layout must show. At 181, the second layout takes over. A negative time must not show the button. The email entry must appear when only a change is pending, not just when confirmation is pending. Vacation mode alone must still hide the account block even if the era is running.

Tests should pin the menu contents for each combination of vacation mode, era over and tutorial. They should check that change username needs login, a non-babysitter user and a paid name change all together. On the footer side, they should cover `incognitoTime` at 0, 180 and 181 with incognito on. They should also check the branch where incognito cannot be activated but is already on, which must show the second layout and start the timer.